The result model for getting a passport account is written against unclear single-letter Passport SDK names: an account type `i` and methods `N()`, `c0()` and `a0()`. This is hard to read and breaks whenever those names shift. The model should use the SDK's public, readable account API. The map it sends to Flutter must stay the same.

Right now `NativeGetPassportAccountResult` keeps its account as `i?` and its `ok` factory takes an `i`. When it builds the map for the ok case, it reads `account.N()`, `account.c0()` and `account.a0()`. From the keys they fill, these are probably the primary display name, the Yandexoid flag and the account type. Nobody can check that mapping by reading the code. The provider is also moving from `n` and `Q` to `PassportApi2` and `PassportUid`, so this model has to take the same public types or the provider won't compile when it passes accounts in.

I'll switch the type to `PassportAccount` and use its `primaryDisplayName`, `isYandexoid` and `accountType` properties. The keys `primaryDisplayName`, `isYandexoid` and `passportAccountType` stay as they are, and `passportAccountTypeName` still gets a `PassportAccountType`. The other callers of `ok` in the provider need a look to make sure they pass a `PassportAccount`. A test should build an ok result from a known account and check that all three map values come out the same as before. For the account type, that means the name `passportAccountTypeName` produces.